Local variable names in the screen navigator's game-over block and its out-of-memory handler don't follow the naming used for the same kinds of objects in the other screens. The names should be brought into line so the screens read consistently, with no change in behaviour.

When levelIndex is 23, the navigator builds a "Game Over" bl dialog, puts an ao text item holding the completion message into it, and shows it with w(). Any OutOfMemoryError in that block is caught and its stack trace printed, which leaves the screen null so showScreen shows and pushes nothing. The locals are called gameOverDialog, gameOverText and e. Elsewhere in the same pass, an ao text item becomes stextItem and the aq fields become ...Button, so this block is the odd one out.

I am only renaming: the dialog to gameover, the text item to stextItem, and the caught error to outOfMemoryErrorIns. The calls, their order, the dialog title and the message string all stay exactly as they are. I am deliberately not fixing the typos in the message. A check should confirm that reaching level 23 still shows the same dialog and text, and that an out-of-memory case still only logs and shows nothing.